The vault lookup that returns the rows stored for a named vault still hands back the older file-record type, while the surrounding code is moving to a renamed entry type for encrypted files. Callers should get the same rows, with the same fields and the same "empty list, never null" guarantee, typed as that entry type so the code compiles and stays consistent.

Right now getFilesForVault gets the readable database from FilesDbHelper and queries FILES_MAIN. For each row it reads the id, vault name, original and encrypted names, path, type, FILE_SIZE and IS_FAV, builds an EncryptedFileDBModel and adds it to a list. A null database leaves the list empty, and a read error inside the try gives back whatever was collected so far. Exceptions thrown by the query call itself still reach the caller. The only thing that has to change is the element type. Both the declared return type and the list should become List<EncryptedEntry>, and each row should be built as an EncryptedEntry. I don't want to keep the old type and convert afterwards, because that adds a second mapping step for no gain.

I still need to confirm that EncryptedEntry's constructor takes the same eight arguments in the same order and with the same types. If it doesn't, fields would be silently swapped, for example the encrypted name and the path. Every caller of getFilesForVault has to be updated to the new element type. Some code, such as MoveFilesTask, still uses EncryptedFileDBModel through getEncryptedFileDBModel, so I need to check how the two types relate there. The local variable can keep the name encryptedFileDBModel. A test should insert rows for two vaults and check that only the matching vault's rows come back with every field in place. It should also check that a vault with no rows gives an empty list, not null.